The app-driving harness handles a "menu:#id" step by always treating it as a choice from the options menu. On a phone, though, an item shown on the action bar is tapped in place, and its action view expands. Animations in rendered frames also never move forward. Menu steps should act as a phone user's tap would, and drawn frames should follow the clock.

Right now a "menu:#" step looks up the id by name and hands it to shadowOf(a).clickMenuItem. That path goes through the options-menu callback. So an item that sits on the action bar as a real view, for example a search item with an action view, never gets its view clicked, and its action view never expands the way it would under a finger. The fix is to mirror a phone. If a.findViewById(id) finds a view, the item is on the bar and I call performClick on it. If it finds none, the item is probably in the overflow, and I fall back to clickMenuItem. One edge case: an unrelated view in the layout could share that id. That seems unlikely for menu ids, but it is worth keeping in mind.

Second, when I draw each window root onto the screen canvas, view and layout animations read their time from the AttachInfo's mDrawingTime. The display traversal normally sets that field, but nothing sets it during this draw, so animations stay frozen. Just before r.draw, I set it to SystemClock.uptimeMillis() by reflection through ReflectionHelpers, and only when mAttachInfo is non-null. A test should pin down that a menu step on a bar item expands its action view, that an overflow item still goes through the options menu, and that an animated view changes between frames once the clock is advanced.